The carousel's debug decoration and its size calculator lean on cryptic members of the layout manager and its helper: q, E0(), F0() and the single-letter methods a() through e(). Reading the code means guessing which edge each one returns. These members should carry names that say what they mean, such as parent top, bottom, left and right. Behaviour and drawn output must stay exactly the same.

Right now CarouselDebugDecoration checks E0() on the CarouselLayoutManager. When it holds, it draws a vertical line at x = 0 from q.e() to q.a(). Otherwise it draws a horizontal line at y = 0 from q.b() to q.c(). Judging from CarouselSizeCalculator, which subclasses tl0, e() and a() are probably the parent top and bottom, and b() and c() the parent left and right. E0() probably means horizontal layout, and F0() right-to-left layout.

I'm renaming across the board. The field q becomes orientationHelper, the base class becomes CarouselOrientationHelper, and a()–e() become getParentBottom, getParentLeft, getParentRight, getParentStart and getParentTop. E0 and F0 become isHorizontal and isLayoutRtl. I could put a comment on each call site instead, but that helps only one spot while the same names stay everywhere else. The new base constructor takes one orientation argument, so the old second argument of 2 goes away. The layout manager, its other callers and CarouselTest all need updating together. The test should pin down every edge value for both orientations, plus getParentStart returning the full width in RTL. That shows the rename keeps behaviour the same.